The passbook's date-picker launch in ActionClickListener reads the selected date with bare Calendar field numbers (1, 2, 5) and casts the activity to Context needlessly. Readers must memorise field constants to check the code. The picker should behave the same, but the code should state its intent plainly.

When the passbook date button is tapped, the listener builds a DatePickerDialog from PassbookActivity's selectedDate. It passes get(1), get(2) and get(5), which are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The nearby comment already says the dialog wants year, zero-based month and day, in that order, so the values are correct. The problem is only that the bare numbers hide this. The explicit (Context) cast on the activity is also noise, since an Activity is already a Context.

I'll import java.util.Calendar and use the named constants, and drop the cast. Calendar.MONTH is zero-based, which is what the dialog expects, so there is no off-by-one to fix. Behaviour must stay identical: a test, or a manual check, should confirm that the picker opens on selectedDate's year, month and day, including a January date where the month is 0. The tidy-ups in the other files are separate and need nothing from this file.